The main screen still depends on the old settings, connection and API classes, while the rest of the app is moving to a new settings store, VPN state holder and API provider. One result is that the stored-token check on launch reads the old token preference, which the new registration flow does not write, so a saved account is probably never checked. The launch extra that starts connecting reads an old key too. Back-press handling for the drawer goes through calls with unclear names. The main screen should use the same stores and keys as the rest of the app, with readable drawer handling.

Right now MainActivity builds a UserSettings in onCreate, reads its preferences field, and takes FastfoxApplication.instance.connectionManager as its connection source. It reads Keys for the version format, the launch extra that triggers prepareVpn, the privacy-accepted flag and the stored token. When the token is non-empty it sends a UserIdRequest through ApiClient.getInstance().getService(), cast to ApiService. Everywhere else these roles now belong to SettingsStore, VpnStateHolder and ApiProvider/ApiClient, with keys in PrefKeys. The activity is left pointing at the old ones.

The token check is what matters most to behaviour. The new ApiCallback stores the registration result under PrefKeys.ACCOUNT_TOKEN, and when the check answers "valid" false it removes ACCOUNT_TOKEN together with ACCOUNT_ID and REGISTRATION_DONE so that registration runs again. If MainActivity keeps reading a different token key, the guard never sees a token and the check never runs, so a stale account is never cleared. So I switch the guard to ACCOUNT_TOKEN and read it from SettingsStore.prefs. The request itself stays the same: UserIdRequest with getUserId(), sent through ApiProvider.instance().create() cast to ApiClient, with ApiCallback(0, this) as the callback. The launch extra that calls prepareVpn is read under PrefKeys.EXTRA_NEEDS_VPN_PERMISSION. The code that places that extra on the intent has to use the same constant, and I still need to confirm that. The privacy flag keeps PREF_PRIVACY_ACCEPTED, now from PrefKeys.

I keep the public field names userSettings and connectionManager and change only their types to SettingsStore and VpnStateHolder. MainActivityCallback, the click listeners and other helpers probably reach into those fields, and renaming them would spread this change to every caller for no gain in behaviour. The field now comes from FastfoxApplication.instance.stateHolder. I need to check that every caller only uses members the new holder has, such as the listener registry that connectionListener is passed to. In the same way, the user-id dialog casts dialog.settings to SettingsStore, so UserIdDialog has to build a SettingsStore. I still need to look at that class.

For onBackPressed, the current code fetches the drawer view with e(8388611), checks it with the static m(), and closes it with c(). These names say nothing. isDrawerOpen(8388611) and closeDrawers() say what they do. The old code treated a missing drawer view as closed. isDrawerOpen with a gravity should also return false when no drawer has that gravity, but I want to confirm that so a layout without a start drawer still falls through to super.onBackPressed().

The getUserId() call in onCreate stays, and so does its comment. SettingsStore.getUserId creates and saves a UUID when none exists, so the side effect still happens before any request or dialog reads the id. getServerCountry() on the new store reads SERVER_NAME, which showCountry needs.

Tests should pin down a few things. With ACCOUNT_TOKEN non-empty and privacy accepted, the check request goes out; with an empty token, or with privacy not accepted, it does not. The privacy dialog appears only while PREF_PRIVACY_ACCEPTED is false. The connect extra calls prepareVpn only when it is true. Back press closes an open start drawer and otherwise leaves the screen. A "valid": false response clears the account keys, so the next launch skips the check.